The procedure that fills the legend book's three text lines is hard to read. Every assignment to a shared map variable, whether the page counter N or one of Text_1, Text_2 and Text_3, sits in its own braced block with a throwaway `_setval` local before the value is written and synced. That triples the size of each branch and buries the actual recipe strings. I want these writes in a plain, direct form so the page texts can be scanned and edited easily. In-game behaviour must stay exactly as it is: the same values, the same order and a sync after every write.

Right now the book update procedure runs a series of independent checks against `LegendSwordModVariables.MapVariables.get(world).N`. If the player's main hand item is not `LegendItemBookItem.block` and N is at least 2, N is reset to 1. Then, for N equal to 1 through 7, the procedure writes three strings into Text_1, Text_2 and Text_3, and each write is followed by `syncData(world)`. The N == 1 branch shows "---" on all three lines, closes the player's screen and sets N back to 0. Because the checks are sequential ifs, a reset to 1 falls straight into the N == 1 branch in the same call. That ordering has to survive.

The clutter comes from the wrapper around every write. Each one is `{ String _setval = ("..."); ...Text_k = _setval; ...syncData(world); }`, or the double equivalent for N. The local has no purpose here. There is no lambda, so nothing needs an effectively final capture, and the value is a literal used once. Assigning the literal directly and keeping the `syncData` call right after it gives the same bytecode semantics with a third of the lines. The strings also end up next to the field they fill, which is what anyone editing recipe hints actually wants to see.

I am deliberately not folding the three text writes into a single sync, and I am not caching `MapVariables.get(world)` in a local. Either would be a reasonable cleanup. But the first changes how many sync packets go out and what a client could observe between writes, and the second starts to reshape the procedure rather than just tidying it. The goal is a purely mechanical rewrite with identical behaviour, so every assignment keeps its own sync in the same order. Converting the chain of ifs into a switch or a lookup table is tempting too, but it would reshape the procedure rather than just tidying it, so I am leaving the structure alone.

For the types, N is assigned from a double local today, so I assume the field is a double. Writing the int literals 0 and 1 directly widens implicitly and compares the same way against `== 1` and `>= 2`. The Text fields take String literals directly. The parentheses around the old string values were only grouping and carry no meaning.

The same pattern appears in the capability-based procedures that set player variables such as Tactic_Charge, Majesty, and the Void charge and activate fields. There the write happens inside an `ifPresent` lambda, which is the only place the local ever made sense. A literal inside the lambda captures nothing, so the local can go there too, and I am applying the same rewrite across those files for consistency. Existing explanatory comments stay next to the writes they describe. Only the comment about the lambda needing an effectively final local no longer applies once the local is gone.

Verification should pin down that nothing observable moved. With the book not held and N at least 2, N should end at 0 after the "---" texts are set and the screen is closed. With N set to each of 2 through 7 while holding the book, the three text fields should hold exactly the same strings as before, character for character, and `syncData` should still be invoked once per field write.